Many activities still cast every view lookup explicitly, for example `(TextView) $(R.id.tv_start)` or `(ExtSeekBar2) findViewById(...)`. The casts are redundant noise that the IDE flags. They should go across the activities, with no change in behaviour, so view setup code is shorter and easier to read.

In `init()` of RecorderPreviewActivity, `mVirtualVideoView`, `mTvStart`, `mTvEnd` and `mSeekBar2` are each assigned from `$(R.id...)` with a hand-written cast to the field's type. The other activities follow the same pattern with `findViewById` as well. Those casts are redundant only if `$` is a generic helper whose return type is inferred from the assignment target, the way `findViewById` is with `<T extends View>` in current SDKs. I still need to look at the helper in BaseActivity and the other base classes to confirm that before dropping them. If it really returns a plain `View`, the cleanup would not compile.

I keep casts where there is no target type to infer from. `((TextView) $(R.id.tvTitle)).setText(...)` needs its cast, because a method call on the result gives no target type. The same goes for bare `$(id).setOnClickListener` calls, which need no cast at all. With inferred types, a wrong layout type still fails at runtime with a ClassCastException, exactly as an explicit cast does, so behaviour is unchanged. There is nothing new to test. A clean compile and opening each affected screen once is enough to confirm that.